The automatic VPN manager does not reliably control its own tunnel. Each time it brings the tunnel up, takes it down after the cooldown, or handles a manual disconnect, it works through a fresh WireGuard backend. As a result, disconnect and cooldown requests can fail to actually stop the tunnel that was started. The always-on callback also tries to re-raise the tunnel without giving it a configuration. I want every connect, always-on re-raise and disconnect to act on the same live tunnel, so that turning the VPN off really turns it off and always-on recovery really reconnects.

Today `VpnAutoManager` constructs a new `GoBackend` at each call site. That happens in the main connect path on the main looper, inside the `GoBackend.setAlwaysOnCallback` lambda, in `disconnect`, and in the cooldown callback that brings the tunnel down once the direct panel route is confirmed. A `GoBackend` instance probably keeps per-instance state about the running tunnel, such as its handle and the VpnService binding. If so, asking a brand-new instance to move `tunnel` to `Tunnel.State.DOWN` likely does nothing to the tunnel an earlier instance brought up. That would explain disconnects that appear to succeed without stopping anything.

The always-on path has a second problem. It calls `setState(tunnel, Tunnel.State.UP, null)`. Passing null as the config to bring a tunnel up is probably treated as "keep the current config", and a fresh backend has none. I plan to parse the same `config` string again, the same way the main path already does with `Config.parse(ByteArrayInputStream(config.toByteArray()))`. The lambda captures `config`, so this is available there.

For the fix, I'll keep one lazily created backend in the singleton object in a `sharedBackend` field. A `backend(context)` accessor creates it from the application context on first use and returns the same instance afterwards. I'm marking the accessor `@Synchronized` because it is reached from the main-thread handler, the always-on callback, and the network callback thread, and two racing first calls must not each create a backend. I'm building it from `applicationContext` so the object never holds on to an activity. For the same reason, the always-on lambda should capture `appContext` instead of `activity` when it calls `mode` and `directNetwork`. That lambda outlives the activity, and capturing it would leak it. Creating the backend eagerly in an initializer isn't an option, since no context exists at that point, so lazy creation is the natural choice. The cooldown path passes `context` directly, but the accessor normalises it to the application context anyway.

A test should pin down a few things. Repeated calls to the accessor must return the same instance, whatever context is passed. A connect followed by `disconnect` should leave `tunnel.state` at `Tunnel.State.DOWN`. And the always-on re-raise should pass a non-null parsed config. Other files that may build their own `GoBackend` for this tunnel still need a check.